Image messages in the chat list sometimes show the wrong picture. When a list row that showed one image message is reused for another, a thumbnail download that is still running for the old message can finish and paint its picture over the new one. The same can happen when the new message's image is already on disk. Each image row should always show its own message's image, at its original size, even after scrolling. Separately, the small 118×118 bitmap made from an image message is supposed to be center-cropped, but it is not cropped.

Right now, when `imgPath` points to an existing file, the row just calls `setImageBitmap` on `ivImage`. Otherwise it shows `pBImage` and has Glide load `thumbUrl` into an anonymous `SimpleTarget` sized `Integer.MIN_VALUE`, whose `onResourceReady` sets the drawable on `ivImage`. That target has no link to the view. When the ListView recycles a row, the earlier request is never cancelled and never replaced, so whichever load finishes last wins, even if it belongs to a message the row no longer shows. The local-file branch has the same problem: it sets a bitmap, but a pending Glide load can still overwrite it afterwards.

The fix is to let Glide own the view. I'll load with `into(ivImage)`, so a new request on the same view cancels the old one. In the local-file branch I'll call `Glide.with(context).clear(ivImage)` before setting the bitmap. Loading into an ImageView would normally size the image to the view, so I'll add `override(Target.SIZE_ORIGINAL)`. I believe that is the same sentinel the old target passed, so the decoded size probably stays as before. The `RequestListener` that hides `pBImage` stays as it is. The `SimpleTarget`, `NonNull` and `Nullable` imports are no longer needed.

In the method that builds a 118×118 bitmap through `submit(...).get()`, the options chain `centerCropTransform().dontTransform()` cancels itself out: `dontTransform` removes the crop, so I'll drop it. For tests, the existing media test should wait until `pBImage` is `GONE` so the thumbnail load does not outlive the test. A new test should upload square PNGs of known sizes, make a row get reused for a different image message, and check that the bitmap width in `ivImage` matches that message's own image. Then a stale load showing up would fail the test.